The binding fields on the sessions list screen have misleading names: the included ButtonLayoutBinding is called `toolbar` and the NoSessionBinding is called `emptyState`. Rename them to match their real roles, consistent with other list screens, so callers reading or wiring these screens aren't misled.

RefreshListBinding2 exposes its included ButtonLayoutBinding as `toolbar` and its NoSessionBinding as `emptyState`. Neither name fits. The button layout is the no-internet block, which other bindings such as RefreshableListBinding, RefreshListBinding5 and ChatBinding are also having renamed to `layoutNoInternet`. The NoSessionBinding is the placeholder for an empty session history, so `noHistorySession` describes it better. I'll rename only the public fields and leave the constructor parameter names as they are. That keeps the constructor signature unchanged, so SessionsListBinding's `super` call with its `bindings[...]` indices stays the same. The included-binding count of 2 passed to `super` also stays the same.

Every reader of the old fields has to move over. In SessionsListBinding these are the `setContainedBinding` calls, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Fragments or adapters that use `binding.toolbar` or `binding.emptyState` probably need the same update and are worth a search. A compile-level check is the main guard here. A small test should confirm that both included bindings still receive the lifecycle owner and report pending bindings under the new names.